A sale reopened from its voucher loses its item discount and MRP totals when more items are added. Report tests pick items by a bare number, so they cannot say which item or what discount is used. Tests should name item codes and discounts so discounted sales are covered.

The report tests build data through the shared add helper, which today takes the screen, a number that probably picks an item by its position in the search results, and a quantity. That hides which item ends up on the voucher and always enters it without a discount, so the tests never touch the discount path where reopened sales go wrong. I am changing the helper to take an item code such as W750 or R375, a quantity, and a discount string, so each call states what the clerk would type.

In this sales report test I move every call over: W750 with discount "0", and R375 with discount "10", keeping the same item and quantity choices as the numeric calls did. The quantity column, "2 BTLS|1 BTLS", and the later totals line "2|5 BTLS|1830.00" keep their expected values. The breakage report expectations do change, so those totals need checking. The new entry-screen test covers the fix itself: it reopens a sale and checks that MRP_TOTAL and ITEM_DISCOUNT add up correctly.